The sales engine has no check for turning the screen while a dialog is open. The flow in question goes: a user on a lead writes a message on the "What" page, sends it to the lead by the mail app, comes back to the success page, moves on to the schedule, and taps the time to open the time picker. If the device rotates then, the sales engine should still be the top screen and still show the lead (Ann Lee). Nothing covers this today, so a crash or a lost screen on rotation there would go unnoticed.

The sales engine tests already have one test that opens the engine on a lead, registers a fake mail compose activity, writes a message, types ann@example.com into the send-to dialog, confirms, and then picks the last ACTION_SENDTO intent out of host.outside to check its scheme, recipients and text. The rotation scenario I want to cover starts from exactly that same send, so copying those steps would be wasteful. I plan to move the sending part into a private helper, sendByEmail, that does the mail setup and the typing and returns the intent that went out. The existing email test then just opens the engine, calls the helper and keeps its three assertions as they are.

The new test needs to act as if the mail app has come back. I will feed the returned intent back through shadowOf(host.top).receiveResult with RESULT_OK and let the host settle. From there, mb_positiveAction on the success page should lead to the schedule, and tv_timeText should open the picker. Before rotating, I assert that ShadowDialog.getLatestDialog() is showing, so the test really is turning the screen with the picker up, and doesn't pass by accident because the picker never opened.

Finding those buttons has a catch. The engine probably keeps several pages in its view tree at once, so a plain findViewById could return a hidden copy of a view with the same id. To avoid that, I'll add a small shown(id) helper that walks the decor view with Steps.find from the start package and matches on both the id and isShown. If nothing matches, it throws an AssertionError that names the id, so a broken flow fails with a clear message.

To rotate, I call recreate on the last activity in host.stack and then settle. The test should then check that host.top is still a SalesEngineActivity and that the screen still shows "Ann Lee". I won't check what state the picker is in afterward. The behaviour that matters is that the engine survives with its lead in place. Other tests in the project add similar rotate-while-a-dialog-is-open checks for their own screens, so this one fits with them.